When merging is enabled, a semantics node's merging parent resolves to the nearest traversal-group ancestor instead of the ancestor that merges its descendants. Without merging, it uses merging ancestors instead of simply the nearest semantic ancestor. Merged accessibility trees therefore group nodes incorrectly. Parent resolution needs to reflect real merge boundaries.

Right now getMergingParent lets an explicit parent win. Otherwise, when mergingEnabled is set, it asks getOuterMergingSemantics with ParentFilters.IsTraversalGroup. If that yields nothing, it falls back to ParentFilters.IsMergingSemanticsOfDescendants. That is the wrong pair of filters. A traversal group only describes ordering, not merging, so with merging on I would skip past the actual merging ancestor to a traversal group. With merging off, I still end up searching for merging ancestors instead of the nearest node that has semantics. The doc comment describes this same mistaken order.

The fix is to use IsMergingSemanticsOfDescendants in the merging branch and HasSemantics as the fallback, and to rewrite the comment to match. I keep the structure and the later null fallback as they are. One edge case: with merging on and no merging ancestor, the node now still attaches to its nearest semantic ancestor. Tests should cover three cases: a node under both a traversal group and a merging container resolves to the merging container; with merging off it resolves to the nearest semantic ancestor; and an explicit parent still wins.